Tidy FragmentHomeHost by removing two single-use local variables: the raw Class holding FragmentMoviesCategory.class, and the boolean copy of isColorfulMode in onResume2. They add noise and a raw type. Behavior, including the status bar following the stored colorful state, must not change.

In the loop that builds pager entries, the category branch assigns FragmentMoviesCategory.class to a raw-typed Class local called pageClass and then passes it to the PagerEntry constructor. The topics branch right below passes FragmentTopics.class directly. In onResume2, isColorfulMode is copied into a local named isReplaceFilter just to be passed to updateStatusBarMode. That name is misleading, since the comment above it says the status bar follows the colorful state last stored by updateTabColors. Both locals are used once and hold nothing else.

I'm inlining both. The category branch will then match the topics branch, and the raw Class type goes away. I'm not renaming the locals, because a better name still adds nothing over the field and class literal themselves. There are no edge cases, since values are read at the same point as before. No test is needed beyond checking that the home tabs and the status bar mode on resume behave as they do now.